The QQ payment code carries names left over from WeChat. In QQQrPay, the constant holding the qq-qr order endpoint is named for WX. In QQPay, the enable flag read from "qq_pay_enable" is also named for WX. This misleads anyone reading or maintaining the QQ flow. The names should say QQ, and behaviour should stay exactly as it is.

QQQrPay defines URL_ORDER_WX_QR, but its value is "/service-order/client/method/qq-qr". pay() builds its request from that constant plus "?platformOrderId=". In QQPay, the local boolean holding Boolean.parseBoolean(extend.get("qq_pay_enable")) is called isWxPayEnable. Both names probably come from copying the WeChat classes. They invite confusion, for example someone "fixing" the path to a WX one. I'll rename them to URL_ORDER_QQ_QR and isQqPayEnable. I'm not touching the string values, because the endpoint and the extra key are already correct.

This is a pure rename, so nothing at runtime should change. The constant is private static, so its only users should be inside QQQrPay. I still want to grep the project for the old names so no stray reference is left behind. A test could pin the request path QQQrPay sends. It could also check that QQPay still returns false when "qq_pay_enable" is missing or not true.